The mine-section fragments, including the shop order list, are written against single-letter names for the HTTP client, the pull-to-refresh layout, the list adapter, the view-binding delegate, JSON and logging. Nobody can tell from the code what `h.g(this).e(req).H(...)`, `smartRefresh.m0()` or `adapter.X()` do, and reviewing or changing order, payment and logistics flows is guesswork. The goal is for these fragments to read in the libraries' own public names (EasyHttp, SmartRefreshLayout, BaseQuickAdapter, Gson, Timber), with paging, refresh, empty view, order actions and payment behaving exactly as they do now.

Today the shop order list fragment implements two interfaces known only as `k0.s.a.b.d.d.h` and `e`. Its refresh callbacks are `W` and `h0`, and every request goes through `h.g(this)` or `h.k(this)`, then `.e(api)`, then `.H(object : a<...>)`, with overrides named `Y`, `t0`, `B` and `B0`. The refresh layout is driven by `P`, `T`, `m0`, `v`, `Z` and `k0`, and the adapter by `i`, `X`, `x1`, `i1` and `B`. The logic is sound: page 1 replaces the list, later pages append, and the last page stops load-more. The names just hide it.

Where the calls are made shows what each name must be. `W` resets `pageNo` to 1 and `h0` increments it, so they are `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `m0` starts a refresh, so it is `autoRefresh`. `v` and `Z` end the two kinds of loading, so they are `finishRefresh` and `finishLoadMore`. `k0` is called when `isLastPage` is true, so it is `finishLoadMoreWithNoMoreData`. On the adapter, `x1` with an empty-view layout after it is `setList` then `setEmptyView`, `B` is `addData`, and `X()` is `data`. In the HTTP chain, `g`/`k` are `EasyHttp.get`/`post` (the confirm, cancel and pay calls are posts), `e` is `api`, `H` is `request` with an `HttpCallback`, and `Y`, `t0`, `B`, `B0` are `onSucceed`, `onFail`, `onStart`, `onEnd`. The dialog type becomes `BaseDialog`, the logger `Timber`, the binding delegate `viewBinding`, and the JSON types `JsonObject`/`JsonParser`.

I want to rename in place rather than rewrite, because the paging and position-based item lookups are subtle and their comments describe the current behaviour. I keep every branch and call order. The empty `onStart` and `onEnd` overrides stay empty, and they probably suppress the callback's default loading UI. `payOrder`'s `onFail` still skips the super call, as it does now. Some short names are still unclear after this pass and I leave them for now. These are `i0`, `e0` and `b0` on the base fragment, and the `f`, `w`, `N` and `B` calls on the Gson objects. The item-click override stays named `H` even though its parameter becomes `BaseQuickAdapter<*, *>`. It needs a look against the interface's method name before this can build.

For edge cases, a null or empty first page must still call `setList(null)` and then `setEmptyView(R.layout.layout_empty_view)`. An empty later page must still be appended, not cleared. On a failure the code must still end whichever indicator matches `pageNo`. Click handlers must keep reading `adapter.data` by the clicked position, because the confirm, cancel, logistics, address and pay paths all look the item up again by index.

The other fragments in this package need the same treatment, or the imports will disagree across files. That covers the message list, the second order list (whose delete call becomes `EasyHttp.delete` with `removeAt`) and the points record list. Further files probably use the same names too, so I'll search the project for the old `k0.`, `h0.a.a.j` and `l1.a.b` imports.

A test should pin down the paging contract. A refresh sets page 1 and replaces the list. A load-more appends and calls `finishLoadMore`. `isLastPage` triggers no-more-data on both paths. An empty first page shows the empty view. It should also check that a successful confirm, cancel or delivery shows the result message and calls `autoRefresh`.